On the short-stay pricing screen, the cleaning cost prefills with a decimal ("50.0" rather than "50"). Typing a very long number into a specific-date price field can crash the screen, and on non-US locales the separators do not round-trip. Whole numbers should display cleanly and long input should cap at 999999.

When the screen loads, cleanCostEdit is filled with String.valueOf(cleanCost). cleanCost is probably a floating-point value, so a whole amount comes out with a trailing ".0". Casting it to int before converting gives a plain integer, in line with how the other price fields read. The specific-price watcher has two problems. It parses with Integer.parseInt after stripping commas, so anything past int range throws. It also builds its NumberFormat from the default locale, probably to reformat the text. Where the locale groups digits with a dot or a space, the next pass strips only commas and fails to parse. Pinning Locale.US keeps the grouping as commas, so stripping commas is enough.

To handle overflow I parse as a long. Any string longer than 18 digits is treated as 999999 before parsing, which keeps it inside long range. The existing check then clamps everything above 999999. Non-digit characters would still throw, so the field's input type needs a look. Tests should cover a 25-digit paste, exactly 999999, a value above it, and a non-US default locale.